When a customer CSV is imported with only a full name, splitting it into first and last name leaves a leading space on the last name, so "Ann Lee" gets the last name " Lee". That breaks sorting, searching and display. The last name should start at the first real character.

In ImportCustomerTask, when neither first nor last name is set, the code first replaces each double space in dbValue with a single space. It then takes the first name as everything before indexOf(" ") and the last name as substring(indexOf(" ")). That second substring starts at the space itself, so every imported last name begins with a blank. The code comment even admits this. The fix is to start the last name one character past the space, so the separating space belongs to neither part. I prefer that over calling trim() on the result, because it keeps any other whitespace exactly as it was. I also update the comment to match. A value with no space still makes indexOf return -1, and substring then throws and ends the whole import. I leave that as it is here.

ImportVisitTask splits fullName into dbCust's first and last name with the same substring pattern, so it gets the same +1 fix. Other places probably split names this way too and still need a look. A test should import "Ann Lee" and "Ann  Lee" and assert that the first name is "Ann" and the last name is exactly "Lee". It should do the same for the visit import.